The click handlers for the exam result screen's explain buttons, and for the face-binding screen's two clickable views, are both called doSomething. The name says nothing about what they handle. That makes stack traces, binding error messages and code search hard to read. Each handler should get a name that describes its click purpose, with behaviour unchanged.

In ExamResultActivity, doSomething is annotated with @OnClick for all_explain and wrong_explain. It branches on the view id to show either the "all explanations" or the "wrong answers" message. The generated ExamResultActivity_ViewBinding refers to the method by name in four places: the descriptive string passed to each Utils.findRequiredView, which appears in the exception if the view is missing, and the call inside each DebouncingOnClickListener. I'm renaming it to onExplainClick. BindFaceFragment has the same vague name on its face_bind_result and face_taste_txt handler, so it becomes onFaceClick in the same pass, together with its binding class.

The binding file has to change alongside the annotated method. Otherwise it calls a method that no longer exists and compilation fails. Regenerating through the annotation processor would produce the same result. The edits to the binding are purely names: view lookups, field assignments, debouncing and the unbind bookkeeping all stay as they are. A test should click each of the four views and check that the expected message still appears. It should also confirm that a layout missing one of these ids fails with a message naming the new method.